Several activities, fragments and adapters carry leftover clutter. There are unused Gson imports and locals, and there are verbose StringBuilder(String.valueOf(...)) conversions where plain concatenation reads more clearly. I'd like this noise tidied up without changing what any request sends, so the code stays easier to read and maintain.

In PrdListActivity the "page" body parameter is built with new StringBuilder(String.valueOf(nowPagenum)).toString(). That is a long way to get the decimal text of the page number. The file also imports com.google.gson.Gson, and that import is probably unused now that responses go through readReply. I'll write nowPagenum + "" instead, which gives the same string, and drop the import. No behaviour changes. The "order" value stays "DESC" and sort is still left out on the first load. A quick compile check will confirm whether anything else in the file needs Gson.

The same cleanup applies across the related files. In PrdGridActivity I'll simplify currentPage the same way. In AddressAdapter the parameter is already final, so I'll concatenate the address parts with + and use position in place of nowPosition. Null parts still print as "null". In the ChangePwd and order screens I'll remove the dead Gson locals, and in PrdSelectActivity I'll inline getCount.